The "Add Group" action is inconsistent with the designer's other create actions. It applies when a group is selected instead of the Groups section of the tree. It loads its model class by name and uses an old icon. Adding a group should work from the Groups section, with the shared group icon, the same way fields are added from the fields section.

Right now AddGroupAction extends AbstractCreateAction. Its accepts() returns true only for a GroupModel. getGroupClass() lazily loads the class named "com.elsanex.designer.dg" through loadClass, and the image is Images.ADD_GROUP. Groups now hang under a GroupsNode section whose children are GroupModel instances. So a new group belongs under that node, and the action should enable for it, not for an existing group. CreateFieldAction is moving to a common base, CreateElementAction, using isEnabledFor and getModelClass. I'll do the same here so both actions share one enabling and creation path.

I'll return GroupModel.class directly instead of loading a class by a string name. The name looks odd to me and it fails at runtime if it is wrong. I keep the lazy groupClass caching as it is. The icon becomes DesignerImages.GROUPS_ALIAS_ICON. Anything that still calls accepts or getGroupClass probably needs a look. A test should check the action is enabled for a GroupsNode, disabled for a GroupModel, and that getModelClass returns GroupModel.